The Robolectric test classes (SignInTest, MembersTest, ReportsTest and others) each carry their own private copies of the same helpers. Each one has its own code for building the next started activity, capturing the next toast, opening Home's More tab, laying out a RecyclerView row, waiting for a particular dialog and entering an OTP. The copies have already drifted: they use different layout heights, different waiting logic and different names. Tests written in this style are hard to read and fixes get made in one place only. The shared behaviour should live once, in the common test base, and every test should use that single version.

SignInTest currently defines its own next, toast and shown helpers and a private type(Dialog, String) that fills the OTP field. Its tests also do several things inline that other classes do too. logsOutFromMore builds Home, selects navigation_more on the BottomNavigationView, idles the main looper, then measures and lays out the RecyclerView at 1000 by 2000 to reach the last row and click its recharge_item_layout. The expired-session test waits on shown(R.id.error_button) and then calls it again. The reset flow waits for a latest dialog that is an AlertDialog but not a ProgressDialog before reading its message.

MembersTest has near-identical copies of next, idle, a row helper that lays out at 1000 by 4000, a dialogWith, confirm, a snackbar reader and otpInto. ReportsTest has its own More-tab Home builder and a tile-by-label lookup. That duplication is the real problem. Each class has its own idea of how to reach a row or wait for a dialog, and a fix to one copy never reaches the others.

All these classes already extend JobBase, which holds waitUntil and type(Activity, int, String). That makes JobBase the natural single home. I'm moving idle, next, toast, shown, dialogWith, confirm and a snackbar reader into it, and waitUntil will call idle itself. I'm also adding moreTab, row, tapTile, otpInto and an answer helper for the AlertDialog case, which probably still needs ProgressDialog, SweetAlertDialog and RecyclerView imports there. I could have made one test class depend on another's static helpers, say SignInTest reusing MembersTest.next. I'm not doing that because it would couple unrelated test classes and leave the shared base half-empty.

With those in place SignInTest becomes thin. logsInWithPasswordAndOtp calls otpInto(d, "000000") inside toast(...) and expects "Invalid OTP". It then calls otpInto with the real OTP and waits for the login activity to finish. That means otpInto has to both fill the field and tap the register button, or the wrong-OTP toast would never fire. logsOutFromMore uses moreTab(), checks the last row's rech_name via row(rv, count - 1), and then calls tapTile(home, "Logout"). Picking the tile by label instead of by position keeps it robust if the More list gets reordered. The session-expiry test uses dialogWith(R.id.error_button). The duplicate-mobile case reads its message from answer(), which has to keep the same rule the inline wait used: an AlertDialog that is not a ProgressDialog. Otherwise the spinner dialog that shows while the request is in flight would be read instead.

There are a few edge cases. row has to lay the list out tall enough for every item, because the callers disagree today (2000 versus 4000), and a short layout leaves later view holders null. dialogWith must only return a dialog that is showing and holds the view, matching the current shown semantics. toast must snapshot the toast count before running the action, so a stale toast is never returned. Once the helpers move, SignInTest loses its now-unused imports: Activity, ProgressDialog, Intent, Looper, BottomNavigationView and View.

The other test classes need the same treatment, so their copies are removed and each class uses the single version in JobBase. MembersTest's open should be rebuilt on moreTab and row, or replaced outright, and ReportsTest's home should return moreTab() after signing in. Its tile method should map to tapTile plus next.

No behaviour of the app changes, so there are no new assertions. What must hold is that every existing test still passes unchanged in meaning. That covers the same toast texts, the "Logout" label, the session-expired message, "Mobile number already registered", and the stored login_success and token preferences. If any helper's semantics drifted in the merge, one of those assertions would catch it.